The pay screen fails silently when a network request goes wrong. Both the payment call and the data fetch do nothing on failure, so the user gets no feedback. Ticking the fufen (福分) option can also crash when the conversion rate is zero. Users should see a clear message on failure, and the toggle should never crash.

In PayActivity, both AsyncHttpResponseHandler callbacks have empty onFailure bodies. When the payment request or the data request fails, nothing happens, and the user can't tell a dropped request from a slow one. I'll show a Toast in each: "支付失败" for the payment call and "获取数据异常，请重试!" for the data fetch. This matches the failure toasts I'm adding across the other activities. Passing 0 as the duration is the same as LENGTH_SHORT.

The fufen checkbox listener computes fufen / fufenTrans. If fufenTrans is 0, probably because the data fetch failed and the rate was never loaded, that division can throw. I'll guard it so the label shows 0 yuan instead. I'm not going to disable the checkbox, because isFUFEN should still toggle.

A test should check two things. First, a simulated onFailure shows each message. Second, checking the box with fufenTrans equal to 0 shows "福分支付0元" without crashing.